PhotoUtils depends on project-local wrappers for file paths and logging, and its dependency-resolution helper takes opaque, unclearly named scope, qualifier and parameter types along with a reflection factory. This makes it hard to read and call from new code. It should work directly with standard path, logging and dependency-injection types, and resolving an instance should accept a Kotlin class plus optional qualifier and parameters.

Right now appendPathSuffix builds a path by string-concatenating the path and suffix and handing the result to FilePaths.parse. logWithIndex goes through NetworkLog.log. resolveInstance asks a ReflectionFactory to turn a Java Class into a Kotlin class, then calls scope.f with parameters before qualifier, using the types xv.a_2, uv.b_2 and tv.a_2. Their meaning is unclear, and callers have to assemble a reflection factory themselves. My plan is to alias okio.Path as FilePath and android.util.Log as NetworkLog so the rest of the file keeps compiling. The suffix helper becomes withSuffix, built on toPath(). Logging becomes NetworkLog.d. resolveInstance will take a KClass, a Koin Scope, and a nullable Qualifier and ParametersHolder, and call scope.get(clazz, qualifier, ...).

Koin's get wants a parameters definition lambda, not a holder, so I pass parameters?.let { { it } }. That keeps null as null and otherwise wraps the holder. The qualifier may now be null, which is the unqualified-lookup case.

Every caller of appendPathSuffix and of the old resolveInstance signature needs to be updated. Those are probably elsewhere in the project and still need checking. Call sites also have to pass a KClass rather than a Class and drop the reflection argument.

Tests should pin down a few things. withSuffix appends the suffix to the path's string form. resolveInstance returns the bound instance with and without a qualifier, and it forwards parameters when a holder is provided.